The Didi Cordova plugin never answers JavaScript. Every call to `execute` returns false, even for known actions, so Cordova treats them as unknown. No result ever goes through the callback. Promises and callbacks on the JS side therefore never settle. The results of the open API, ticket and web page calls are thrown away. Exceptions are only printed. The plugin should report success or failure for every known action and hand back the SDK's result maps. It should return false only for actions it does not recognise. An openWebPage result that lacks an "errno" field should not crash the callback.

Right now `execute` sends the args array to one of six private methods, chosen by the action string. The comment and the code both say the same thing: it returns false whatever happens, and `callbackContext` is never touched. Cordova reads false as "invalid action". So even a successful `registDidiSdk` shows up to JavaScript as a failure, or as nothing at all, and the success or error callback never runs. The catch block only prints the stack trace and returns false as well.

The underlying cause is that the helper methods have no way to reply. `callOpenApi` and `getTicket` discard what `syncCallDDApi` and `syncGetTicket` return. Their async `DDCallBack.onFinish` handlers are empty. `openWebPage` prints the result map and stops there. My plan is to pass `callbackContext` into the three methods that produce a result, and to call it from each branch. Wherever a `Map<String, String>` comes back, sync or async, I wrap it with `new JSONObject(result)` and pass it to `success`. The fire-and-forget actions, `registDidiSdk`, `showDidiPage` and `callPhone`, can call `callbackContext.success()` in `execute` right after their helper returns. They have nothing useful to give back, and this avoids changing their signatures. Another option would be to keep the signatures and have the helpers return values. That breaks down for the async paths, because the result only exists inside `onFinish`. Passing the context in is the one approach that works for both the sync and async paths.

For the return value, I return true from every matched branch and add an `else` that returns false. That way only unknown actions get Cordova's invalid-action treatment. In the catch, I report the exception through `callbackContext.error(e.toString())` and return true, because the action was recognised and the failure has now been delivered. This also covers `getData`. It reads only element 0, and the comment says an empty array makes `getString` throw a NullPointerException. That exception now turns into an error callback instead of being silently dropped, so I update that comment.

`openWebPage` has a separate bug. Its `onFinish` calls `result.get("errno").toString()`, which throws when "errno" is absent. It runs inside an SDK callback, outside `execute`'s try, so nothing catches it. I'll change it to `"4005".equals(result.get("errno"))` and `"orderList".equals(pageName)`, which handle nulls without throwing. The 4005 path that opens the login page with cardbind and autoclose stays as it is. After it, the callback still reports the original result to JS.

Some edge cases remain. For the synchronous calls, if the SDK returns null, `new JSONObject(null)` would probably throw. That lands in execute's catch and becomes an error, which is acceptable. For async, I depend on the SDK calling `onFinish` exactly once. If it ever calls twice, the second `success` on the same context is likely ignored, but that is worth confirming. `callType` and `ticketType` are still compared with `callType.equals(...)`. A null there throws, and that now surfaces as an error rather than vanishing. The JS wrapper should probably be checked so it passes success and error callbacks through to `cordova.exec`.

Tests should cover these cases: each known action returns true and triggers exactly one callback. An unknown action returns false. Sync and async `callOpenApi`/`getTicket` deliver the map as a JSON object. An empty args array produces an error callback. An `openWebPage` result without "errno" still reaches success without throwing. An orderList result with errno "4005" still opens the login page.